The SDK version checks in the result handler compare against bare numbers, such as 30 for the delete-overload branch. The same habit shows up in the file and background tasks. Readers have to remember which release each number means. The checks should name their Android release so they are clear, without changing behaviour.

In ActivityResultHandler, both delete-confirmation branches, for ActivityImages and ActivityVideos, test Build.VERSION.SDK_INT == 30. They call the ContentResolver delete overload that takes a Bundle on that level and the selection-plus-args form otherwise. The comment states which overload API 30 uses, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.R. That constant is 30, so the exact-equality check behaves the same: only API 30 takes the Bundle path, and levels above and below fall through to the other overload. I'm keeping == rather than widening it to >=, because that would change behaviour.

The same cleanup goes into FileTask, where < 24 becomes < N, and BackgroundFileTask, where >= 29 becomes >= Q. There are no logic changes, so the build compiling is the main check. A test could pin which delete overload runs at API 30 versus 29 and 31, to guard the equality.